The Robolectric job tests reach into private fields in several different ways. Some call a shared helper on StandInMailbox. Others keep their own private copies of a reflective `field(...)` method, and some open-code `getDeclaredField` and `setAccessible` inline. These copies do not all behave alike: some look only at the target's own class, one looks on OxMail, and one walks up the superclasses. Every test should read private fields through one standard reflection utility. That removes the duplicated helpers and the boilerplate, and it keeps the behaviour the same in every test.

Right now, in MailActionJobTest, four tests get the controller's private `actions` field (a PendingActionManager) by calling `StandInMailbox.field(inbox, "actions")`. The delete test also gets `accountRepository` from a FolderCountAdjustAction the same way. Other tests solve the same problem their own way. AttachmentCacheTest and ReadConversationJobTest each have a private `field` that uses `target.getClass().getDeclaredField`. AppHost's version always looks the name up on `OxMail.class`. DaggerAppComponentTest's version walks the class hierarchy. SettingsJobTest and ReadFixture write the reflection out inline. So there are several ways of doing one thing, and each has slightly different rules for lookup.

The project already runs on Robolectric, and Robolectric ships `org.robolectric.util.ReflectionHelpers.getField(Object, String)`. It reads private fields and is built for exactly this use. Switching every call site to it means I can delete the local helpers, drop the `java.lang.reflect.Field` imports, and stop the copies from drifting apart again. I could instead make `StandInMailbox.field` the one shared helper, since MailActionJobTest and SearchJobTest already use it. But that ties unrelated tests such as settings, attachments and the DI component test to a mailbox fixture. It also means maintaining reflection code that a library already provides. `getField` is generic, which lets SettingsJobTest drop its cast, though the other call sites can keep theirs.

There are edge cases to watch. As far as I know, `ReflectionHelpers.getField` searches the target's class and then its superclasses. That covers what DaggerAppComponentTest's loop did. It also covers AppHost's OxMail-specific lookup, as long as `app` is an OxMail or a subclass of it. The helpers that looked only at the target's own class now also find fields declared in superclasses. That is broader, so no lookup that used to work should stop working. Another change is that the old helpers declared checked `ReflectiveOperationException`s, while `getField` throws unchecked exceptions. Some `throws` clauses may now be unneeded, but leaving them in does no harm. The field names themselves stay exactly the same: `actions`, `accountRepository`, `model`, `settings`, `dataStore`, `keyStore`, `fileCache` and `bodyContainer`.

There is also follow-up work. Once MailActionJobTest and SearchJobTest stop calling `StandInMailbox.field`, that method may have no callers left. It probably should be removed, but I still need to look for any other users first. AppHost no longer uses its `OxMail` reference in the helper, and ReadFixture no longer needs its `OxMail` import, so I should check for unused imports. The DaggerAppComponentTest body presumably calls `field(...)` in its assertions, and those calls need to be rewritten too.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should still fetch each field and pass unchanged. In particular, the DaggerAppComponentTest assertions depend on finding fields inherited from a superclass, and the FolderCountAdjustAction repository lookup should keep reading the same folder counters it read before.